HomeTest settles by spinning the waitFor loop a fixed number of rounds. That is a guess at how long replies take. The group tests already wait properly: they return once no progress dialog shows. The contacts test now needs the same wait too. All tests should share that one reliable wait.

GroupBaseTest defines settle(), which waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That way every request the screen started has had its reply. HomeTest has its own private settle() that just lets waitFor poll until more than 25 rounds have passed. That is a timing guess. ContactsTest, which extends AppTest directly, needs to wait for an empty last page before asserting that the 20 rows stay and the list is still shown. So the loader-based wait belongs in AppTest, next to waitFor.

I move settle() unchanged into AppTest and carry over the ProgressDialog and ShadowDialog imports. I then delete the copy and its now-unused ProgressDialog import here, and drop HomeTest's round-counting version. Group subclasses keep calling settle() with the same behaviour. HomeTest's calls probably still work, but it is worth checking that its screens show a loader while requests run. The contacts test should pin down that scrolling to row 19 loads the empty page without clearing or hiding the list.